The callback interface that every caller of InternetRequestUtils passes to post() is called ApiResule. The name is a misspelling of "ApiResult", and it shows up in every activity, fragment and test that makes a request. It reads badly, confuses anyone searching for the type, and spreads further each time someone copies a call site. Callers should refer to the callback by its correct spelling, ApiResult. The behaviour of every request and its onErrors handling must stay exactly as it is.

Every network call in the app passes an anonymous implementation of InternetRequestUtils.ApiResule to post(). That covers the goods category, view, addsell and addsell_img calls in this screen, and similar calls in the release, search, history, order and verification screens. The callbacks override onErrors, here with showToast(errorInfo), and probably a success method as well. The only problem is the spelling of the nested type name. Nothing about what the callbacks do is wrong, so this is a pure rename.

I'm renaming the nested interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and nothing outside the app appears to depend on the old name. Because of that, every reference has to move in the same change or the build breaks. That means the four anonymous classes in this file, the same pattern across ReleaseGoodsActivity, SearchActivity, CzHistoryActivity, MyScActivity, PostalHistoryActivity, FragmentOrder, FWBDetailActivity and VerActivity, and the local variable type in InternetRequestUtilsTest. The interface declaration and both post() overloads, the map-only one and the one taking a file map, are in files I still need to update and check. I'll also search for ApiResule in strings, comments and any reflection or proguard rules, since a plain compile won't catch those.

URLs, parameters such as the "id" extra and the draft flag, and the error handling all stay the same. There is no new behaviour to test, so the existing InternetRequestUtilsTest only needs to compile against ApiResult and still return either the body or the code and message. A clean build with no remaining ApiResule references is the real check.